Prepaid members have no pay screen of their own. The Bill & Pay screen always lists every account the member has and fills in each account's amount due, which means little for a prepaid account. When the screen is opened for a set of prepaid accounts, it should list only those accounts. Selecting one should fill in the amount the member's prepaid preferences call for: that many days of the account's average daily cost when the preference is by days, or the fixed amount when it is by price. The screen also needs a way to reach the prepaid preferences.

Today MakeAPaymentHomeFragment is created with a bare constructor from MakeAPaymentHomeActivity. Each time it starts, it loads the member's accounts by email and the stored payment methods, puts every loaded account into its accounts list, and shows them as radio buttons. Checking a button fills amountView with that account's getTotalAmtDue, rounded half-up to two places, or with an empty string when the value is null. Nothing in it knows about prepaid accounts, so the prepaid flow has no screen that is focused on those accounts or that suggests a prepaid amount.

I'll have the activity pass along a parcelable list of prepaid accounts from its intent extra, "coop.nisc.android.core.AccountList". The fragment gets a newInstance factory that puts that list into its arguments under the same key. getPrepaidAccounts reads it back, and null means the ordinary screen. I'm keeping the existing load path rather than showing the passed accounts directly. The load still refetches on every start, and I only filter the result by matching account numbers (getSummary().getId().getAcctNbr()). The reason is that the refetched accounts carry fresh amounts due for the labels, while the passed-in copies could be stale.

For the amount, the check listener branches on whether prepaid accounts exist. getPrepaidSuggestion reads the preference type through PrepaidPreferences with the injected PreferenceManager. When the type equals R.string.pref_key_prepaid_default_day_amount, it multiplies the account summary's prepaidAvgDailyAmt by the saved day count and rounds half-up to two places. Otherwise it returns the saved payment amount. prepaidAvgDailyAmt is a new nullable BigDecimal on AccountSummary, marked @IgnoredOnParcel and @Ignore. I treat null as zero so the suggestion comes out as "0.00" instead of throwing. Because the field is ignored on parcel, the copies that arrive through the intent won't carry it. That is another reason to compute the suggestion from the refetched accounts list, which the listener indexes by checkedId.

There are some edge cases. An empty list passed in is not null, so the screen would go into prepaid mode and filter out every account. isPrepaid calls equals on the prepaid account's number, so a prepaid entry with a null account number would throw; I'll assume account numbers are present. The by-price branch returns whatever PrepaidPreferences.getPaymentAmount gives. I still need to check how that method handles an unset value before calling toPlainString on the result. I'm not changing the non-prepaid branch, so the ordinary screen keeps its current behaviour.

Other pieces have to change alongside this. The layout needs a prepaid_preferences_btn. It stays hidden on the ordinary screen, and on the prepaid screen it opens a new PrepaidPreferencesActivity that hosts PrepaidPreferencesFragment and takes its title from bill_pay_title_prepaid_preferences. That fragment, its string keys, and PrepaidPreferences are separate work. The activity's class comment should also mention that the screen doubles as the prepaid pay screen.

The test should set prepaidAvgDailyAmt to 4.25 on the second stored account. It then saves 10 days in the preferences screen by entering days_additional_credit on page 0 and pressing save, and confirms the preferences activity finishes. Next it opens MakeAPaymentHomeActivity with only that account in the list. It waits for "100202 - $131.50 due", asserts that "100201 - $84.12 due" is absent, checks radio button 0, and expects "42.50" in payment_amount. That covers the filtering, the by-days arithmetic, and the rounding together.